The custom image view that draws slice color bands is hard to read and maintain. Its drawing code uses terse, prefix-style local names like lMargin, iW, iH, lMaxI, lDiffI and lI, and the paint variable is misspelled as soidPaint. The setter also spells out a fully qualified type name for the slice item parameter. Anyone touching this code has to decode the names before they can reason about the band geometry. I want the names to say what they mean, with no change to what gets drawn or how the view behaves.

Today the view's onDraw, when sliceItem.sliceItemColor is non-null, takes a 15 dp margin via com.lorrolin.common.Utils.dpToPx and subtracts it from the view's width and height. It then splits the remaining height into one equal band per color. For each index it computes a center x and y and sets the paint color from Color.parseColor. If isRotate is set and this is the first band, it draws a diagonal line with stroke width 10 instead of a rectangle. Otherwise it fills a RectF, and when isHide is set on the first band it draws a white vertical line of width 4 down the rectangle's center. The logic is fine. The trouble is purely legibility: lMargin, iW, iH, lMaxI and lDiffI carry type-ish prefixes that tell the reader nothing, and soidPaint is a typo that makes searching awkward.

I'll rename them to margin, width, height, colorCount, bandHeight, i and solidPaint. Naming the locals width and height shadows nothing problematic, because the view size still comes from getWidth() and getHeight(). I'll also reword the example comment so it says "a view 315 px tall" rather than "height 315 px". Otherwise it would read as if the new height variable were 315 when it is really 300 after the margin. In setView I'll drop the fully qualified com.zaldevia.slice3dheadmodule.utils.SliceItem in favour of the simple name. That needs SliceItem to resolve, either through an import or because the field already uses it, which I should confirm when I edit. I'm not touching the dpToPx call, which stays qualified.

I considered folding the repeated sliceItem.sliceItemColor.length in the bandHeight line into colorCount. I'm leaving that expression as it is, so this stays a pure rename with identical arithmetic. Integer division, the half-margin offsets and the order of operations must all remain exactly as they are. Any accidental change there would shift bands by a pixel.

The related contrast routine in Utils gets the same treatment: single-letter A, B, R, G, C become alpha, channel, red, green, blue. The confusing reuse of B as the scratch channel value is also renamed to channel. The clamping and the argb call keep their order, and that rename needs no other callers to change since those are locals.

Behaviour should be byte-for-byte identical, so a test only has to pin that down. For the view, rendering a SliceItem with three colors into a fixed-size canvas should produce the same bitmap across the three cases: no flags, isRotate, and isHide. For the contrast routine, a small bitmap run through a contrast factor should produce unchanged pixels. Clamping at 0 and 255 needs checking at both extremes.